Our RecyclerView call sites use meaningless method names such as `k(...)`, `A1(...)` and `J1(...)`, and the base recycler fragment imports a `ViewBinding` type from `a6`. This makes the list setup and scroll-to-top logic hard to read and to maintain. These should use the standard AndroidX RecyclerView and ViewBinding APIs, with no change in behaviour.

In BaseRecyclerFragment, the list setup adds the optional divider from `getDividerItemDecoration()` through `recyclerView.k(itemDecoration)`. The refresh path jumps to the top with `recyclerView.A1(0)` before posting `refreshLayout.t()` after 200 ms. That path has two branches: one when a parent fragment exists and reports itself user-visible, and one when there is no parent. The generic bound is `VB extends ViewBinding`, and `ViewBinding` is imported from `a6`. I'll switch to `addItemDecoration`, `scrollToPosition` and `androidx.viewbinding.ViewBinding`. That is the real library API and what subclasses' generated bindings probably already implement.

The same names appear across many files: popups, comment dialogs, ProgressRecyclerView, LiveRoomFragment, ManuscriptListFragment, BaseSmartRefreshFragment, and RftEedsFragment, where `n_2` becomes `PagerSnapHelper` and `J1` becomes `smoothScrollToPosition`. I'll rename them all together so nothing mixes old and new names. VBaseRecyclerViewActivity still bounds on `a6.a_2`, which needs a look. `refreshLayout.t()` keeps its name, because its meaning is unclear to me. Behaviour should stay identical: the null check on the decoration, position 0, the 200 ms delay, and the parent-visibility branches. A test should confirm that the decoration is added once and the list scrolls to the top before the refresh.